The test helper that finds a song row by title does its own hand-rolled recursive walk through the view tree. That duplicates tree-search logic the test code already has. It should use the shared search and keep the same matching behaviour, so the test stays short and consistent.

Right now `songRow` does two things by hand. When it reaches a `RecyclerView` whose adapter is a `SongAdapter`, it checks each child's `text_primary` text against the title. Failing that, it recurses into every ViewGroup child and returns the first non-null hit. The tests already have `Host.find`, which takes a root view and a predicate. I'd rather express "which view counts as the row" as a predicate and let the shared search do the walking than keep a second copy of that walk. I still need to confirm that `Host.find` searches depth-first and returns the first match or null, as the current code does.

I turn the test around: a view matches if its parent is a `RecyclerView` with a `SongAdapter` and its `text_primary` equals the title. The parent and adapter checks come first and short-circuit. That keeps `findViewById` and the `TextView` cast limited to song rows, as before. A row without `text_primary` would still throw, which is no change. Callers keep the same signature, and the existing tests that use it should pass unchanged.